In the date picker dialog's date-set handler, every branch stores the looked-up date field in a local variable named `editTextPassAwal`, which reads as "initial password field". These fields are birth date, date-range start and end, and control date inputs, so the name misleads anyone reading or changing this code. It is easy to suspect the wrong view is being written to. I'd like the local variable in each branch to carry a name that says it holds a date field. The text written and the views targeted must not change at all.

The date-set callback takes the `datePicker` result and branches on `flag`. Each branch finds a view by id and writes a formatted date into it. For `lahir_lama` the view is `edit_text_tanggallahirpasien`, for `lahir_baru` it is `baru_text_view_tanggallahir`, the start and end range flags use `edit_text_range_tanggal_mulai` and `edit_text_range_tanggal_akhir`, and the fallback branch uses the `edit_text_tanggalkontrol` TextView. In every branch the local holding that view is called `editTextPassAwal`. That name has nothing to do with dates. It probably came from copying an earlier password handler, but that part is unclear, and what matters is that it misleads.

The fix is a rename. I'll call it `editTextTanggal` in all five branches, because each branch's view is a date ("tanggal") input. I'm using one shared name, not a separate name per branch, because each variable is local to its own block. A uniform name keeps the branches parallel, so any real difference between them stands out, and the ids already say which field is which. One more option would be to pull the lookup-and-set into a helper. I'm not doing that, because the branches format differently. The birth-date branches zero-pad both day and month. The range branches pad only the month, and the comments say onCreateDialog's split and parseInt still handles that. The fallback writes the day, the month name from `setMonth`, and the year. Folding those together would mean touching formatting that the comments describe on purpose, and that goes beyond a naming cleanup.

The fallback branch casts to `TextView`, not `EditText`. Keeping one name there is fine, because the declared type stays as it is and only the identifier changes. I'll also leave the casts, the ids, the padding logic and the `setText` arguments exactly as they are, and change nothing but the declaration and its single use in each branch.

Scope check: these are block-scoped locals, so nothing outside this method can refer to them. I should still search the file for any other `editTextPassAwal`. A field with that name, or a later use after the if/else chain, would change how the rename resolves. From the structure, every use sits inside its own branch. The comments next to the branches mention formats and flags, not the variable, so they stay accurate.

There is one wrinkle I'm not going to touch. The `lahir_lama` branch and the `lahir_baru` branch build `m_day` and `m_month` by checking string length, duplicating each other's work. That is a separate cleanup.

Since behaviour should not change, a test should pin down the current output for each branch and keep it passing. For 5 March 2024, the birth-date flags should give "05-03-2024", the range start and end flags "5-03-2024", and the kontrol/telemedicine default the "5 Maret 2024" form described in the comment. Each value should land in the view with the matching id. An instrumented test that sets `flag`, calls the callback, and reads the target view's text would cover this. Beyond that, the compiler confirms there are no leftover references.